The Robolectric job tests drive the UI through several overlapping helpers. Some call one helper class, others call a differently named one with its own screenshot method, and some use a bare statically imported tap followed by a manual main-looper idle. Each test reads differently depending on which helper its author picked, and fixes to the helpers have to be made more than once. I want every job test, including the schedule edit test, to use a single shared helper for tapping, turning pickers, idling and taking screenshots, with the same names everywhere.

In this schedule edit test, `UserTap` handles the whole date-time flow. It taps `start_time_layout`, reads the `DateTimePicker` from `ShadowDialog.getLatestDialog()`, turns the `day` and `min` wheels with a step count and 40, and confirms with `positive_button`. It then does the same for the end time, turning only the `day` wheel, and saves a `"DateTimePicker"` screenshot of the `min` wheel. Other job tests use a `Taps` class with `tap`, `idle`, `shot` and `find`, and the feedback test taps and then idles the main looper by hand. These are the same operations under different names.

I am merging them into one `Screen` class and moving each caller over. In this file that means swapping the import, changing `tap` and `turn` calls one for one, and renaming `screenshot` to `shot` so it matches the name the `Taps` callers already use. I am not keeping `UserTap` as a thin alias, because two names for the same thing is exactly what I want to remove. Every remaining caller of `UserTap` and `Taps` has to move too, including tests I haven't opened yet.

This test depends on a tap leaving the dialog ready for `getLatestDialog()` to return the new picker. `UserTap.tap` probably already idles the looper, and the feedback test now drops its manual idle, so `Screen.tap` needs to idle as well. Otherwise the cast to `DateTimePicker` could pick up a stale dialog. `turn` has to keep its meaning for negative steps such as -1. The test should still pin the stored schedule's start and end after saving "验收会", and the screenshot name should stay the same.